The test for the push toast receiver calls onReceive on a fresh PushToastReceiver instance directly. This skips how the app actually delivers alarm pushes. The test should send the intent as a real broadcast, so that it checks that registration and delivery reach the receiver and that stale alarms stay suppressed.

Right now the test builds two alarm pushes. One is stamped two days old and one is sixty seconds old. Each is handed straight to new PushToastReceiver().onReceive(context, ...). Then the main looper is idled and the test asserts whether TvP0WarningWindowManager shows a P0 warning window. Calling onReceive directly only checks the receiver's own logic. It would still pass if the receiver were never registered, or if its intent filter stopped matching what alarmPush produces. So I switch both calls to context.sendBroadcast with the same intents. Under Robolectric that should route through whatever receiver the application registers for that action.

The existing ShadowLooper.idleMainLooper() calls matter more now. The broadcast is probably dispatched on the main looper, so the idle is what flushes delivery before each assertion. I need to confirm that the receiver is registered with a filter matching alarmPush's action, either in the manifest or from application code. The assertions stay as they are. The old push must leave no window, and the recent one must show one.